Several local variable names in MvUtils make the code hard to read. The like and share counter updates use a second, numbered copy of the same variable in their else branches. prepareElements is worse: it calls the loop index "point", the group key "modelPoint", the search variable "obj", and the element chosen for each group "textStickerModel3". A reader has to trace each one to learn what it holds. I'd like names that say what each value means, so the grouping logic can be read at a glance. Behaviour must stay exactly the same.

The counter helpers update cacheVideo.stat in both branches of an if/else. The if branch increments liked or share count. The else branch decrements it, clamped at zero with Math.max. The else branch names its local userCounters2, as if it would clash with the userCounters in the if branch. It can't, because each branch is its own block in Java. So both branches can use userCounters, which makes the symmetry obvious.

prepareElements is the main target. It returns at once if the template already has a group map. Otherwise it builds the group map, the element list and the sparse elements. It walks originElementModels with a counter called point, and it guards that counter against overflow with throwIndexOverflow when it goes negative. Each element's group goes into modelPoint. If that is zero or below, it is replaced by point - 100000, so every ungrouped element gets its own negative key. The existing comment already says "the element at index 3 gets key -99997", so the counter really is an index and should be named index. modelPoint is the map key, so groupKey fits.

In the second pass, each group's list is searched into a variable called obj. The loop sets found when an element's detection is non-zero and probably breaks on that, leaving obj null if nothing qualifies. If obj is null, the code falls back to entry.value[0]. The result, textStickerModel3, goes either into sparseElements under the group key, when isFaceChangeValid() is true, or onto elementList. I'll rename obj to candidate, since it holds whatever element is being checked. textStickerModel3 becomes representative, since it is the one element that stands for the whole group downstream.

I'm only renaming and not restructuring. The explicit while(true) search, the found flag and the Intrinsics.throwNpe() branches could be collapsed into something shorter. But any change to the control flow risks subtly changing which element wins, for example when several elements in a group have non-zero detection. Renaming alone keeps the logic identical and easy to review. Restructuring can come later with tests in place.

Edge cases to keep in mind:
- candidate is declared at the top of the method and reassigned per group, so it must stay declared there under its new name.
- The new names must not shadow anything else in that scope. textStickerModel is still the per-element variable in the first loop.
- The key variable used in sparseElements.put is unchanged.
- The comments about negative keys still read correctly with index.
- No other code needs to change, since these are all method locals.

A test should fix the current behaviour so the rename can be checked against it:
- Ungrouped elements at different positions get distinct keys equal to index - 100000.
- Elements sharing a positive group land in one list.
- An element with non-zero detection is chosen as the representative over the first element.
- The first element is chosen when none has detection.
- Face-change-valid representatives go into sparseElements under their key, and the rest go into elementList.
- A second call leaves the lists as built the first time.
- For the counters, a like and a share increment by one, and a decrement at zero stays at zero.